Result handling in the feature layer is split across several home-grown Success/Failure types imported from different packages (app.result, result, outcome, either and others). The view models should all match on one shared result type so mapping repository results to UI state looks the same everywhere.

In SupportMelroRexViewModel the flow calls repository.c() and matches the result against Success and Failure from app.result, turning them into ViewLoadableState.Content with result.value or ViewLoadableState.Error with result.error. Sibling files do the same thing against other packages with the same class names, so the meaning of a match depends on which import a file happens to carry. I am moving everything to michaelbull's Result, whose Ok and Err cases carry value and error. I am not adding yet another wrapper of our own, because that would just add one more variant to the mix.

Here only the imports and the two when branches change. The property names stay value and error, which fit Ok and Err. This only compiles if repository.c() now returns the michaelbull Result, so that repository has to migrate too, probably together with the others. The when has to stay exhaustive with just two branches. A test should check that an Ok from the repository becomes Content and an Err becomes Error with the same payload.